The video speed screen, like the cut, split and picker screens, relies on helpers with cryptic names. One formats the "current/total" playback time as mm:ss, one runs background work and delivers the result, and one builds a fresh output path under /appLocalFile. Nobody can tell from a call site what these helpers do, which makes the screens hard to read and risky to change. The call sites should use clearly named, maintained equivalents. Behaviour must not change: the same time text, the same background-then-callback flow for saving the sped-up video, and the same kind of output path.

Right now the screen uses `y.c(ms, "mm:ss")` in three places: the periodic `mTaskUpdateTime` runnable, the initial label in `initView`, and the reset in the completion listener. It uses `d_2.s(null, callback)` to run the copy step after `changeSpeed` succeeds, and `d_2.I("/appLocalFile", ".mp4")` to pick the destination file. Inside `doBackground` the flow is to make the path, copy the clipped file there with `FileCopyUtil.copy`, set `HomeFragment.vv_isRefresh`, and emit the path. That flow is fine. The problem is that the names `y`, `c`, `d_2`, `s` and `I` say nothing, so a reader has to go and look up each one to learn that it is a date formatter, an async runner and a path generator.

I'm moving this file together with the cut, split and picker screens; cut and split share the same three helpers, and the picker shares the async and path ones. All of them should end up on the same replacements. `TimeUtils.millis2String(long, String)` comes from the blankj utilcode library the file already uses for `ToastUtils`, so it is the obvious formatter and needs no new dependency. For the async and path helpers I'm using `AsyncRunner.run` from `base.common.core.async`, next to the `AsyncCallback` already imported, and `PathUtil.newFilePath` from `lib.tools.common.util`, next to `FileCopyUtil`. Keeping them in the packages the screen already depends on is cleaner than inlining Rx setup or path building into every activity. Inlining would duplicate the threading and naming logic four times.

The arguments stay exactly as they are: the `"mm:ss"` pattern, the `"/appLocalFile"` folder with the `".mp4"` suffix, and the `null` first argument to the runner. I should still check that `AsyncRunner.run` takes that same null and runs `doBackground` off the main thread with the result arriving on the main thread, as the old helper probably did. I also need to check that `PathUtil.newFilePath` produces a unique name in the same directory, so repeated saves don't overwrite each other. `VideoView.getCurrentPosition()` returns an int while `videoSpeedTotalDuration` is a long. `millis2String` takes a long, so the int widens without trouble.

One edge case is formatting. A `SimpleDateFormat`-style formatter with `"mm:ss"` drops hours, so clips of an hour or more wrap. That is what the current label shows as well, and this task is a rename, not a display change. Beyond the three call sites, the two old imports go, and the `TimeUtils`, `PathUtil` and `AsyncRunner` imports come in. A stray blank line is left where the old imports were, and that is harmless. The other screens need the same treatment, and the old helpers can be dropped only once no caller remains.

A test should pin down the formatted text for a known millisecond value, run under a fixed time zone, for example 65000 giving "01:05". It should also check that after a successful speed change the output file exists under the `/appLocalFile` location with an `.mp4` suffix, and that `vv_isRefresh` is true by the time the path reaches `accept`.